The action processor holders upcast each success result with an `as` cast inside `map`, for example `as DiscoveryResult.NavigateToChatResult`, and the next call in the chain is `.cast(...)` to the same type. These duplicate casts add noise and likely draw redundant-cast warnings. They should go without changing the emitted results or the error handling.

In this class, the NavigateToChat and both SendMessage paths build a result inside `map` and cast it to the parent result type, `DiscoveryResult.NavigateToChatResult` or `DiscoveryResult.SendMessageResult`. The very next operator is `.cast(...)` to that same class. The `.cast` already widens the stream's element type, which is what lets `onErrorReturn` return the failure variant. The inline `as` adds nothing, and the compiler likely flags it as redundant.

I'm dropping the inline cast and keeping `.cast`, not the other way round. `.cast` is the pattern every other holder uses, so the chains stay uniform. The same cleanup goes into the sibling holders (SingleTrip, RecoverPassword, SelectMerchant, VerificationCode, CodeSignIn), and a comment there that talks about "the upcast" should now point at the `.cast`. Nothing changes at runtime. A test should check that success and error paths still emit the same result objects.